The highlights screen opens with no highlight pages in it. The presenter stores the highlights it is given, tracks the screen, colours the share button and handles taps, but it never has the view display the content. Users should see one page per highlight, with the page indicator following along.

Right now HighlightsPresenterImpl.start stores the highlights list and the launchedPostSession flag. It asks the view to apply the share colour only when primaryColor isn't -1. Nothing tells the view to show the highlights, and HighlightsView has only applyShareColor, so the pager never gets content from the presenter. I want the presenter to pass the list to the view in start, unconditionally and before the colour check. That keeps the decision of what gets shown in the presenter, and the fragment only has to render it. The fragment could build its own adapter from its arguments, but that would go around the presenter and be harder to test.

HighlightsView needs a showHighlights method taking the ArrayList. HighlightsFragment implements it with a FragmentPagerAdapter over getChildFragmentManager(). Each page is a HighlightContentFragment that gets its highlight as a parcelable argument and uses the host fragment as its listener. The fragment then binds pageIndicatorView to the viewPager. An empty list would give zero pages, which I should probably check is acceptable. A presenter test should verify that showHighlights receives the same list whether or not a primary colour is passed.